On the user info editing screen, the emoji filter misses emoji pasted over a text selection, and may crash when a replacement leaves the text shorter than the saved cursor position. The Save button also does nothing. Emoji should always be rejected, and Save should save.

The text watcher checks for emoji from `selectionEnd`, the cursor position saved before the edit, to the end of the text. That only works when text is typed at a collapsed cursor. If the user selects a range and pastes over it, the old `selectionEnd` can lie past where the new text begins. The inserted emoji is then skipped. If the replacement shortens the text, `selectionEnd` can exceed `s.length()`, and `subSequence` probably throws. The `start` value the watcher already receives marks where the change begins, so I check from `start` to the end instead. That range always covers the inserted text. The existing revert path, which sets a flag and restores the old text, stays as it is. I also update the comment so it describes the new range.

In the click handler, `R.id.txt_save` has no case, so tapping Save does nothing. I let it fall through to the same `attemptSave()` call that `img_back` uses, rather than write a second save path. I should check that `txt_save` actually has this listener attached. Tests should cover an emoji pasted over a selection, a replacement that shortens the text, and Save triggering a save.